Ad placement calls across the app identify each placement by a bare integer: 1 for the start-page slider, 2 for category grids, 3 for recipe detail, 5 for the sticky footer, 7 for the media list, 8 for the media pager, and -999 where no ad view is wanted. Readers cannot tell what these numbers mean. Adapters and span lookups must also pass the same value, and nothing makes that visible. Every call site should name its placement clearly.

In the start page's recipe-group binding, I create adapters with raw numbers. The media branch builds a MediaCardRecyclerAdapter with -999 as its ad view type, which probably means "no ad view". The recipe branch calls BaseRecipeCardRecyclerAdapter.createSimpleAdapter with 1. Inside BaseRecipeCardRecyclerAdapter, case 1 is the slider path that calls AdsFactory.createView. Comments elsewhere already warn that the value passed to createSimpleAdapter must match the one given to AdsFactory.isAdPosition, or ads and spans fall out of step. That warning shows how fragile unnamed numbers are.

I'll define named view-type constants on AdsFactory and use them everywhere. Here that means VIEW_TYPE_NO_VIEW in place of -999 and VIEW_TYPE_OVERVIEW_SLIDER in place of 1. Each constant must keep its current number so behavior does not change, including -999 and the switch cases that still compare against literals. I could introduce an enum instead, but the values cross Java and Kotlin and feed switches and AdsFactory's int parameters, so int constants are the smaller step. The same replacement has to happen in the favorite, recipe-list, media-list, detail, sticky-footer and media-pager call sites. A test should assert each constant's numeric value and that slider ad positions stay the same.